The home screen's click handler for streaming platforms, movies and series is built on helper classes whose names (P4.i_2, O4.l_2, P4.h, A4.l_2, X4.r_2) and entry method b say nothing about what they do. That makes the handler hard to read, review and call from Kotlin code that expects an ordinary one-argument function. I want it to be a standard Kotlin single-argument function built on the normal Kotlin runtime helpers. Clicks must behave exactly as they do now, including the parental PIN checks and the failure when parentalManager is unset.

Today HomeContentClickHandler switches on `kind`. Kind 0 takes a StreamingPlatform and starts PlatformContentActivity, passing only the platform id as the `platform_id` extra. Kind 1 takes a VodStream and the default branch takes a SeriesItem. Both read `parentalManager` from HomeTheme8Activity and fail if it is null. When the PIN is enabled, they treat a non-blank category id found in the locked VOD or series id set as blocked, and otherwise fall through to a check on the category name. A blocked item opens a ParentalPinDialog with an ActivityCallbackFunction. An unblocked item calls openVod or openSeries directly. Every branch returns a shared singleton from A4.l_2.

The trouble is not the logic but what it rests on. The handler extends P4.i_2, implements O4.l_2 and overrides `b`. It validates arguments through P4.h.e, fails on a missing property through P4.h.h, tests the category id through X4.r_2.a0, and returns A4.l_2.b. None of those names says what it means, and anything expecting a Kotlin `(T) -> Unit` cannot use this object without knowing that `b` is the call method. From how they are used, these helpers map onto standard Kotlin runtime pieces. P4.i_2 and O4.l_2 act as Lambda and Function1, `b` as `invoke`, and P4.h.e as Intrinsics.checkNotNullParameter. P4.h.h, always followed by `throw null`, probably acts as Intrinsics.throwUninitializedPropertyAccessException. X4.r_2.a0 is probably StringsKt.isBlank, and A4.l_2.b acts as Unit.INSTANCE.

I will swap each one for its Kotlin counterpart in place rather than rewrite the branches as plain Java null checks and `isEmpty` tests. Hand-written checks would change the exception type and message for an unset `parentalManager`, and an emptiness test would treat whitespace-only category ids differently from a blankness test. A one-for-one mapping keeps the observable behaviour. I will keep `throw null` after throwUninitializedPropertyAccessException so the compiler still sees each branch end without a separate return.

The edge cases I care about are these. A category id of only spaces must not count as locked and should still reach the name-based check. A null id should take the same path. A null `parentalManager` must raise an uninitialized-property error naming "parentalManager" at each of the places it is read, including the re-reads just before the name check and before building the PIN dialog. The platform branch must still carry nothing but `platform_id`.

The same move applies to PlatformItemClickHandler, VodItemClickHandler and EpisodeLambda. They extend P4.i_2, implement O4.l_2 and override `b` as well, and VodItemClickHandler also uses P4.h.a, which becomes Intrinsics.areEqual. I will do them together so nothing keeps a half-mapped base type. Because the entry method is renamed from `b` to `invoke`, every place that creates these handlers or calls `b` on them needs a look. Probably the adapters in the home and platform screens pass them as click callbacks. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources.

A test should pin down several things. A platform click launches PlatformContentActivity with the expected `platform_id`. With the PIN off, a VOD or series click calls openVod or openSeries directly. With the PIN on and a locked non-blank category id, it shows the PIN dialog instead. A blank category id is not treated as locked by id. An unset `parentalManager` throws UninitializedPropertyAccessException naming that property. `invoke` returns Unit.INSTANCE for every kind.